The HandlerRegistry fields for each game are named by position: firstHandler, secondHandler, thirdHandler, ninthHandler, and so on. Because of this, the table-selection screens are hard to read and easy to get wrong. In CardCountController nothing says that firstHandler holds the baccarat table state. A mix-up between handlers would silently reset or refund the wrong game's bets. The fields should be named for the game they track, with behaviour exactly as it is today. Every screen that reads or writes them should use the new names consistently.

CardCountController reads settings.firstHandler.value on load to set lastShown and the page. Cases 1 and 1074 compare that value with widget 2011 to decide whether to just toggle the selection. On close it saves the old value into selectedTable and writes the widget value back. If the value changed, it either clears tableValueChanged, zeroes tableBetsValue and resets the CrtScreen view, or sets tableValueChanged and refunds tableBetsValue through pd.adjustWallet. That last branch moves money, so I need to be sure which game's state each controller touches. With an ordinal name I can't tell.

I'm renaming the HandlerRegistry fields to game names. In this controller firstHandler becomes baccarat. FrameTwoController's secondHandler, used with BlackjackScreen and widget 3021, becomes blackjack. BetController's thirdHandler becomes craps, and SingleToggleScreen's ninthHandler becomes threeCardPoker. I'm choosing a rename over adding comments or a lookup by index because the field name is what every access site actually shows. HandlerRegistry itself has to change, and so does every other reference, including handlers not listed here. The compiler will catch any missed site, since the old names stop existing. I still need to check that nothing reaches these fields reflectively or by a serialized name, because that would fail quietly.

This is a pure rename. Comparisons, widget ids and the reset-or-refund branching stay identical, and no logic moves. A test should pin down that changing the baccarat selection with no CrtScreen open sets tableValueChanged and passes baccarat's tableBetsValue to adjustWallet. With the screen open, the flag should be cleared and the bets zeroed. Blackjack, craps and three card poker state should stay untouched.